Calls to DialogHelper.showToast all over the app explicitly cast their first argument to Context. This happens even when that argument is already an Activity or the activity reference held by a fragment. The casts and the Context imports that exist only for them are noise that makes these callers harder to read. The goal is to remove them everywhere without changing what any toast shows or when it appears.

In ShareDispatcherActivity, three toasts sit inside the callbacks that handle the share response and the share error: the "分享成功" success message, the "20019" rate-limit message, and the generic error.toString(). A fourth toast warns that WeChat is not installed. Each of these passes `(Context) ShareDispatcherActivity.this` or `(Context) this`. The class extends Activity, and Activity is already a Context, so the cast does nothing. Judging by the casts, showToast probably takes a Context. Before dropping them I still need to check that it has no overload whose parameter type would make the call ambiguous or change which method gets picked. With the casts gone, the only remaining use of android.content.Context in this file appears to be the import, so that import goes too.

The same cleanup applies across the other activities and fragments. In BaseFragment subclasses I need to confirm that `activity` is typed as an Activity or a Context, because if it were a plain Object the cast would be doing real work. InviteFriendsFragment3 also casts `activity` to Activity for dismissProgressDialog, and I am leaving that cast alone. In each file I only remove the Context import if nothing else in the file uses it. There is no new behaviour to test. A compile check plus the same toast text and control flow is enough: the 20019 branch and the not-installed branch still do not finish the activity.